A test in RokuDiscoveryManagerTest is flaky. It collects every call made on a stubbed TvRemoteService, and screens left over from earlier tests can still poll the selected device's status through that stub. The extra calls end up in the recorded list and break its assertions. The test should record only the remote commands it actually sends.

Right now the test builds a RokuDevice and sets its remoteControlManager to a dynamic Proxy of TvRemoteService. The proxy's handler appends "name args" to the sent list for every method invoked and returns Observable.just(Unit). RokuDiscoveryManager is a singleton obtained through getInstance. UI from earlier tests in the same run probably still holds on to the selected device and keeps polling its status through the same remote service. Those status calls land in sent next to the commands under test, so what the test sees depends on test order and timing.

I could tear down or reset the singleton between tests, or stop the lingering screens. That reaches into code outside this test and is harder to get right. The simpler fix is to filter inside the proxy and record only methods whose name starts with "send", on the assumption that the command methods on TvRemoteService use that prefix. That assumption still needs a check against the interface. Other calls still return Observable.just(Unit), so anything polling keeps working. I will add a short comment explaining why the filter is there. After the change, the test's existing assertions on sent should hold whatever ran before it.